The generated form class for the Acura screen is hard to read and review. Its event dispatch, component setup and symbol-append helper carry leftover noise: list accessors called only to throw their results away, confusingly named locals, locals that merely alias well-known procedures, and awkward one-line runtime bootstrap calls with throwaway variables. I want these paths tidied so they read as the logic they implement, with no change to how events are dispatched, how components are created, initialized and set up, or what the helper returns or throws. The sibling form classes are getting the same tidy-up.

Right now `dispatchEvent` turns the component name into a symbol and stores it in a local called `registeredObject`. That name suggests a component instance, but the value is the lookup key. The code checks that the symbol is bound, then compares the bound value with the sender by identity. I'll rename the local to `componentSymbol` so the identity check reads correctly. The sibling forms such as Main_Menu and Alfa_Romeo get the same rename, so the forms stay consistent.

In the `$define` component loops, each descriptor is destructured with `lists.car`, `cadr`, `caddr` and `cadddr`. Several of those calls have their results ignored. The creation loop calls `cadddr`, the property-thunk loop calls `caddr`, and the Initialize loop calls `cadddr`, each as a bare statement. They suggest a value is used when none is, and I want them gone. The one behavioral nuance: `cadddr` on a descriptor shorter than four elements would throw. The thunk loop still reads `cadddr` for every descriptor, so a malformed entry would still fail, only one loop later. The descriptors are probably always built with four elements, but I should check where `components$Mnto$Mncreate` is filled before relying on that.

`symbolAppend$V` walks the argument list, converts each symbol with `symbol->string`, and conses the result onto an accumulator built in reverse. It then reverses the list once and applies `string-append` through `Scheme.apply` before converting back with `string->symbol`. The current body stores `Scheme.apply` and `strings.string$Mnappend` in locals named `procedure` and `moduleMethod`. It also keeps an extra `args` variable, names the accumulator `lList`, and has a redundant `arg0 = arg02` reassignment. I'll name the pieces for what they are (`names`, `rest`, `pair`, `next`, `arg`, `joined`) and call `Scheme.apply.apply2` directly. With the two aliasing locals gone, the `gnu.mapping.Procedure` import becomes unused and has to go.

I'll keep the loop structure and both nested try/catch blocks rather than moving to an iterator or a Java `StringBuilder`. The code's own comments say `string-append` should run once over all collected names. The exceptions should also be reported the same way: `WrongType` for `symbol->string` with index 1, a `WrongType` with the label "arg0" and index -2 when the list isn't a pair, and `WrongType` for `string->symbol` when the joined value isn't a `CharSequence`. I'll keep the "arg0" label as it is, because changing it would alter the error text. The only difference is that the reported object is now the renamed `rest`, which holds the same value as before.

In `run`, the runtime module is fetched through `require.find` and run twice. Each time the value goes into a throwaway local (`runtimeModule`, `runtimeModuleAgain`), and the call is crammed onto one line after a semicolon. I'll inline both into a single cast-and-run expression. Both calls stay in the same positions, before `$Stdebug$Mnform$St` is set and again after the creation lists are reset, because the REPL flag and runtime helpers depend on that order. The sibling forms get the same treatment.

Nothing here should change observable behavior, so tests should pin it down. `symbolAppend$V` should return the concatenation in argument order, including for zero or one argument. It should throw `WrongType` naming `symbol->string` when a non-symbol is passed. `dispatchEvent` should return false for an unbound name or a different object under the same name, and true only when the handler completes normally. `$define` should still create, set up and call Initialize on every queued component in order.